Confirming any option on the reset-data screen (delete all records, delete all, reset everything) does not finish cleanly. The job's result never gets through, the loading box can stay open, and the done toast may not appear. Each reset should complete, close its loading box and show its message.

In the default branch of both listener methods, the code casts `this.target` to `BackupPickerViewModel` and the result to `Integer`. The reset job's result listener lands there too, but it carries a `ResetViewModel`, and the reset returns a boolean ("true when the option ran"). So those casts fail before the progress codes that open and close the loading box (2, then 3 and 4) are posted. I'll cast to `ResetViewModel` and `Boolean` instead. I still need to check that no backup-picker listener also depends on this default branch.

For the listener to reach the LiveData the screen observes, `ResetViewModel` has to expose `progress` (and `status`) as the same objects as `progressData` and `resetStatus`. The other route is renaming the listener's accesses to `progressData`. One edge case is a reset that finishes right after it starts, before the box's show transaction runs. The hide therefore has to flush pending transactions first.

A test should confirm an option and wait for the done toast. It should then assert that `tag.box_load` is gone, that the result code is 46, and that the data was actually cleared.